The About screen no longer lines up with the fragment base class, the list-item view binding, and the cart store that the rest of the app now uses. It still refers to the old binding type and field, the old lifecycle and back-press hooks, the old store field for company config, an old collection helper, and old view names. Other fragments are being moved to the same names. The About screen should build against these and work exactly as before: the same rows, the same hide-when-empty rules, the same click actions and the same fixed version label.

The fragment builds its rows from company data in the shared cart store: phones, addresses, links, email, privacy policy and a developer contact flag. Each row is hidden with visibility 8 when its data is missing or empty. The code currently reads that data through `CartStore.config`. It casts `viewBinding` of type `ViewBindingBase` to `ListItemBinding`, overrides `bindViews` and `onSetupView(FragmentResult)`, and calls `super(0)`. Nearby fragments are moving to `binding`, `requireActivity().getSupportFragmentManager()` and real `super.onPause()`/`super.onResume()` calls. So these names here are probably stale against the current `BaseFragment`, and the file will not line up with the rest.

The fix is mainly about names. The base class hooks become `createBinding` returning `ViewBinding`, `setupViews`, and `onBackPressed(FragmentActivity)`, and the constructor takes no argument. The back handler keeps its body: a null check on the argument followed by `AppUtils.navigateBack(this)`. The store field becomes `CartStore.configMapper`, and presizing uses `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, so I import `kotlin.collections.CollectionsKt` and `FragmentActivity`. I keep the null-chain checks on config, company and list exactly as they are. They are what turns missing data into an empty list, and the empty list is what hides a row. I also update the class comment so it names `configMapper`.

The view fields need the most care. `ListItemBinding` is shared and exposes generic names, so each About row has to be mapped to one of them: the back arrow is `icon`, the version label is `subtitleText`, phones is `itemFour`, addresses is `container`, links is `itemThree`, email is `itemTwo`, privacy policy is `itemFive`, the footer is `titleText`, and the developer contact row is `itemOne`. If any pair is wrong, one row could get another row's listener or visibility, and nothing would fail at build time. I still need to check this mapping against the ids looked up in `createBinding` and against the layout.

I could add a local adapter or keep old-name aliases in the base class, but that would keep two sets of names alive while the other fragments drop theirs. Renaming in place keeps this screen the same as its neighbours, and the logic stays untouched.

Some edge cases should be unaffected. Phone and address titles still fall back to empty strings through `AppUtils.orEmpty`. Links still fall back to the default vendor URL. The email and privacy rows still require a non-null, non-empty string. The developer row still shows only when `getDisplayMoeinContactInfo()` is exactly `Boolean.TRUE`, and null or false hides it. The version text stays "نسخه 5.9.0". The listeners keep their indices: `AboutClickListener` 0 through 3, `MenuClickListener` 0 and 1, and `ClickActionListener` for addresses with both address lists.

A test should cover several points. With a null `configMapper`, every data row is hidden. With a company that has one phone and no addresses, only the phone row shows. An empty email or privacy link hides its row. The developer row follows the TRUE-only rule. Back press and the back icon both navigate back. It should also check that each bound view, such as `itemFour` for phones, is the one that gets the matching visibility and listener, so a wrong field mapping is caught.